The swipe handler for window transforms can only be built with the running task, context, touch time, overview component observer and input consumer controller. Callers cannot say in one step whether the gesture continues the last one or whether the EMUI rounder solution applies. Both are needed so a continued gesture finds the launcher already on home.

Today WindowTransformSwipeHandler has a constructor that takes the running task, context, touch time, OverviewComponentObserver and InputConsumerController, and probably wires in TouchInteractionService::getConsumer. There is also a setParams method for the continuing-last-gesture and rounder flags. A caller that wants those flags has to construct the handler and then remember to call setParams. That is easy to forget. It also leaves a window where the handler exists with default flags, even though a gesture continuing the last one should treat the launcher as already on home.

I'd rather add an overloaded constructor than change the existing one. It delegates to the current constructor and then calls setParams, so existing callers keep working. The argument order puts continuingLastGesture before the controller, which is worth checking at call sites. I still need to look at what setParams does with each flag before construction finishes. A test should show that a handler built through the new constructor carries both flags, exactly as if setParams had been called after construction.